Actor has two lifecycle problems. Its constructor starts the worker thread, so pre() and doWork() can run before a subclass constructor has finished and can see unset fields. Also, setInterrupted(true) does not stop an idle actor: the loop stays blocked waiting for a message until another one arrives. An actor should start processing only once it is fully built. Interrupting it should end the loop promptly, even with an empty queue, so that post() runs.

Right now the constructor creates a Thread and starts it, so run() can call pre() and then block in poll() while a subclass constructor is still assigning fields. A subclass that sets a field after a slow step in its constructor can hit a null in pre(). I want the start delayed, and the first sendMessage is the natural point. I keep the Thread as a final field and start it there only while its state is NEW. That check runs inside a synchronized block on the thread, so two concurrent first senders cannot both call start(). Starting from the constructor's end is not an option, because a base constructor cannot run after the subclass body. An explicit start() method would push a new duty onto every caller.

For shutdown, take() blocks and the volatile flag is only read between messages. So setInterrupted(true) should also interrupt the thread. poll() then returns null, the loop re-checks the flag, exits, and post() runs. The InterruptedException caught in poll() is expected in that case, so I print the stack trace only when the flag is not set. If setInterrupted(true) is called before any message, the thread is still NEW and interrupt() has no effect on it, which seems acceptable. The test should pin down three things: pre() runs with subclass fields already set, messages are handled in order on a thread other than the caller's, and post() runs after setInterrupted(true) with no further message.